Midea QR content sometimes fails to parse. This happens when a "?" appears before the type marker, or when a parameter value itself contains "=", for example base64 padding. The type then comes out wrong or throws, or the value gets cut short. Such codes should parse correctly.

Right now the parser finds the flag at index0 and takes the type from the end of the flag up to content.indexOf("?"). That is the first "?" anywhere in the string, not the first one after the flag. If an earlier "?" exists, substring gets an end before its start and throws. The key/value section is also taken from that first "?", so it comes from the same wrong place. I will look up the "?" starting from index0 + flag.length(), keep that position as qIndex, and use it for both the type and the query part. That keeps the two consistent.

Inside each pair, kvPair.split("=")[1] drops everything after a second "=". Splitting with a limit of 2 keeps the rest of the value intact. Some edge cases stay as they are. If no "?" follows the flag, qIndex is -1 and substring still throws. A pair with no "=" still fails on index 1. Tests should cover a "?" before the flag and a value containing "=".